The multiple drill-down screen no longer compiles against the current shared drill-down code. It still refers to the old names for the completion data and fragment arguments. It also declares its analytics screen name as a property, but the base class now expects it through a getter function. The activity and fragment need to build again, with the same behaviour and analytics names as today.

MultipleDrillDownActivity imports drilldown.DrillDownCompletionData and takes it as the nullable parameter of onDrillDownCompleted. It also overrides analyticsScreenName as a property that returns "card_action_drilldown". The shared drilldown package now exposes the completion type as MultipleDrillDownCompletionData. BaseActivity probably declares the screen name as a getAnalyticsScreenName() function now, not as a property, so both overrides break. The clean fix is to follow those declarations: change the import and the parameter type, and turn the property override into a function that returns the same string. Adding an alias or shim would keep the old names alive for no gain.

The body of onDrillDownCompleted stays as it is. It still logs "completion" even for null data, and it sets a result only when the data is non-null. MultipleDrillDownFragment needs the same treatment. It switches to MultipleDrillDownFragmentArgs and to the getter form of the screen name, which still formats "card_action_drilldown_%d" with drillDownIndex. Its findViewById results get !! so the calls type-check. A test should check two things. First, the activity reports "card_action_drilldown" as its screen name. Second, a null completion finishes the activity with the default cancelled result.